When a voice take is stopped before it holds any valid data, the recorder's stop call fails, and the native MediaRecorder is never reset or released. It leaks and can block the next recording. Stopping or cancelling should always free the recorder, even when stop fails.

Today both stopAndSave and cancelRecording call recorder.stop(), then reset() and release(), all in one try block. The comment there already says stop throws when nothing valid was recorded. When it does, the catch logs the exception and the outer finally clears the field, but reset and release are skipped. We drop our only reference to a recorder that still holds the microphone and native resources. The fix is to wrap stop in its own try, with reset and release in an inner finally. The existing catch still logs whatever stop throws, and the outer finally still nulls the field. Keeping one outer catch also covers a failure in reset or release.

Both methods need the same structure. A Robolectric test should shadow MediaRecorder so that stop throws, send the start message (what 1) and then the stop message (what 2), and check that the started recorder ends in the released state.